When an SQL export finishes, the job behind each exported unit should be marked as stopped, whether the unit succeeded or failed. Today the exporter passes something that is not a status listener and calls a callback the listener contract does not offer, so job state is not kept correct.

Right now `exportSql` hands `exportToSql` a `ByteLengthWeigher(this)` where a migration listener belongs. The name is unclear, but a weigher is not the object that should react to unit outcomes. Separately, `completionHandler` calls `inputListener.onComplete(...)`, while the listener contract offers `onSuccess` and `onError`. So the success path does not go through a real listener method. I'll pass a `UnitStatusListener` built on the exporter, and have the completion handler call `onSuccess`.

`UnitStatusListener` already does exactly what is wanted: both outcomes mark the unit's job stopped. Reusing it is better than an inline anonymous listener. It needs small edits: its owner becomes `SqlExporter` instead of `RestoreJob`, and it reports to `MigrationRegistry` rather than `JobRegistry`. The null check on `inputListener` and the `pushHistory` call stay as they are. A test should run an export where one unit succeeds and one fails, and assert that both jobs end up stopped in `MigrationRegistry` and that history is pushed for the unit that succeeded.